Switching an AnimationDriver from one Cinderella construction to another fails to detach the listener from the old construction, so changes to the old construction still drive the algorithms. Separately, a finish request that arrives while a step is waiting can be lost, and the animation keeps running instead of finishing.

setConstruction currently calls removeListener on the core of the construction being passed in, not on the one already stored in the field. The old construction keeps our listener, so its changes keep updating this driver's algorithms. If the same construction is set twice, the listener is removed and then re-added, which works only by accident. The fix is to remove the listener from this.construction.core before the field is overwritten. That needs a null check on this.construction, because the first call has no previous construction, and a null check on its core. The incoming construction's core is still dereferenced unconditionally when the listener is added, as before.

In the wait loop, after an InterruptedException or a normal wake-up, state is forced to RUNNING. That overwrites FINISHING if FinishTask set it meanwhile. The comment relies on FINISHING surviving so that computeStep unwinds and AnimationLoop reruns the step. So state should become RUNNING only when it is not FINISHING. Tests should cover swapping constructions (an old-core change must not trigger the listener) and finishing while a step is paused.